The GUIHelper class gives its API-level annotations as bare numbers: 16 on setBackgroundDrawableCompat and 12 on forceDontStealFocus. These are hard to read and to check against the version guards. Replace them with the named Android version constants, with no change in behaviour, matching the cleanup in the other files.

setBackgroundDrawableCompat carries @TargetApi(16), but its body already compares SDK_INT against Build.VERSION_CODES.JELLY_BEAN. A reader has to know that 16 is Jelly Bean to see that the annotation and the guard agree. forceDontStealFocus is marked @TargetApi(12), and its comment ties that to OnAttachStateChangeListener. Here too the number has to be mapped in your head, to HONEYCOMB_MR1. The other files get the same cleanup: numbers become VERSION_CODES names, string keys become class constants, and a literal unit becomes TypedValue.COMPLEX_UNIT_DIP. This file should follow that style.

The fix is to write the fully qualified android.os.Build.VERSION_CODES.JELLY_BEAN and HONEYCOMB_MR1 in the annotations. The method body already uses the fully qualified form, so that keeps things consistent and needs no new import. The constants are compile-time values equal to the old numbers, so lint suppression and runtime behaviour stay the same. There is no logic to test. Checking that it builds and runs a lint pass is enough.